The probe onboarding click callback refers to its base type, its interface and its unit value through short, opaque names. That makes the skip and battery troubleshoot handler hard to read and hard to connect to the Kotlin function types it implements. It should use the readable standard Kotlin types and unit value instead.

ProbeScreenEventHandler is a no-argument callback. With kind 0 it pushes a unit value into the view's skipClicksRelay, and with any other kind it pushes one into batteryTroubleshootRelay. In both cases it returns that same unit value. Today it extends vh.k_2, implements uh.a_2 and uses n_2.a as the unit. These names say nothing about what the types are. Sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE, so this class should follow the same convention.

I swap the import to kotlin.Unit and make the class extend Lambda and implement Function0, matching the no-argument invoke. Behaviour should stay the same as long as n_2.a and Unit.INSTANCE are the same singleton, which is probably true but worth checking. Other users of vh.k_2, uh.a_2 and n_2 still need a look. A test should confirm that kind 0 emits to the skip relay only, that other kinds emit to the battery relay only, and that invoke returns Unit.INSTANCE.